Several Compose lambdas and dismiss actions hold their dialog state as `app.ui.ChallengeActions`, a challenge-specific type, even when they sit in the main menu, avatar, quests or profile screens. They should use the shared dialog state type from the composables library so every dialog is handled through one consistent type.

Right now `MainMenuButtonContent` keeps a `ChallengeActions` in its `viewModel` field and takes one in its constructor, next to an `onClick` callback. The same pattern shows up in `MainMenuSectionLambda`, `AvatarLambda`, the outgoing-challenge lambdas, and small actions such as `DismissAndInvokeAction`, `HideThenRunAction`, `DismissAndConfirmAction` and `GameSessionCloseAction`. Going by their names and comments, these mostly hide a dialog and then run a callback. So the field is being used as a dialog handle, and that points to `com.composables.core.DialogState` as the right type.

I plan to change the import, the field type and the constructor parameter type in each class, and leave the field names as they are so the invoke bodies don't change. A shim that keeps `ChallengeActions` and wraps `DialogState` would just add a pointless layer. Whatever creates these objects also has to pass a `DialogState`, and those callers still need a look. Any method called on the field must exist on `DialogState`, which I'll need to check. A test should confirm that a dismiss action hides the dialog state before it invokes the callback.